In ReportScreens, the report screen reads the current Context and View through unclear single-letter fields on AndroidCompositionLocals_androidKt (b and f). Other screens are moving to named accessors. These reads should go through the named LocalContext and LocalView accessors, so the report screen stays consistent and readable.

Right now the report screen composable takes the Context from composer.k(AndroidCompositionLocals_androidKt.b) and the current View from composer.k(AndroidCompositionLocals_androidKt.f). Which composition local each field stands for is unclear from the names alone. The casts to Context and View are the only hint. Most of the files that change alongside this one swap the same .b reads for getLocalContext(), and AlarmSupport and MoodPicker instead drop LocalContext field access. So I'm making this screen match: getLocalContext() for the Context and getLocalView() for the View. The other locals in this method (E4_2.a, J2_2.a, B0.q0_2.k) stay as they are. They aren't part of this rename and would need their own look.

The behaviour should not change as long as getLocalContext() and getLocalView() return the same locals that b and f held. I still need to confirm that mapping, especially for f and LocalView. A test should check that the report screen still composes and gets a real Context and View from the host.